ItemSelectionHandler no longer compiles against the rest of the selection code. Elsewhere, validation results are now Validator.ValidationResult.Valid and Invalid, selection events go through Analytics.Event, and pages are CommandPayload values. This handler should use those same names so the module builds. Its behaviour must not change.

ItemSelectionHandler today takes an AnalyticsHandler. It looks up the page by matching item.name against repository.pages and types that page as Item. It branches on Validator.ValidationResult.Success and Failure and sends FlowAnalytics.Event.Selected or Rejected. The Validator interface now declares a sealed ValidationResult with only Valid and Invalid. SelectionHandlerImpl and NationalityRule already use those names, and SelectionHandlerImpl sends Analytics.Event.Selected and Rejected carrying a CommandPayload. So my handler refers to names that no longer match. The fix is to rename: the constructor parameter becomes Analytics, the page type becomes CommandPayload, the when branches become Valid and Invalid, and the events become Analytics.Event. I am not adding an adapter or restructuring anything.

The behaviour stays as it is. An unknown name is ignored and runs no validation. A valid result sets the current step and then sends Selected. An invalid result leaves the step untouched and sends Rejected. It is worth checking that repository.pages on ScanState actually yields CommandPayload, and that every caller building this handler passes an Analytics. Tests should cover three cases:
- a valid pick sets the step and emits Selected(page),
- an invalid pick keeps the previous step and emits Rejected(page),
- an unmatched name calls neither the validator nor analytics.